The drip editor's background picker adapter has the generic name BackgroundAdapter. That name doesn't say it belongs to the drip feature and invites confusion or collision with other background lists. It should carry a drip-specific name, and the picker must keep working as it does today.

Right now DripActivity imports app.editor.adapter.BackgroundAdapter, declares its backgroundAdapter field with that type, and constructs it with new BackgroundAdapter(this) before setting activity, attaching it to rv_background and filling items. The adapter lists images from the assets drip folder, with position 0 meaning no background. It is tightly bound to DripActivity: it holds a DripActivity reference and reads activity.backgroundAdapter.items and dripViewBackground. So it is really a drip-only adapter under a generic name.

I'm renaming the class to DripBackgroundAdapter. That covers its constructor and the qualified DripBackgroundAdapter.this references in the click handler. In DripActivity I only swap the import, the field type and the constructor call. The field name backgroundAdapter stays the same, so the adapter's own access through activity.backgroundAdapter still compiles. I still need to check other places that reference BackgroundAdapter, and layouts or proguard rules that name the class. There is no behaviour change, so compiling and a quick check that picking a background still updates dripViewBackground is enough.